The factory classes in the io.mpos.shared.provider.di.module package, and a few in io.mpos.shared.provider, are typed against ProviderHolder.Provider2 and ProviderFactories.Supplier/Preconditions. These are unclear names, and the rest of the dependency-injection setup does not use them. The factories should instead use the standard javax.inject.Provider and Dagger's dagger.internal.Factory and Preconditions. That way they can be wired into and interoperate with the Dagger-based component without adapters. VoidQueueModule_VoidQueueFactory is one of them. Its behaviour must stay the same.

Today VoidQueueModule_VoidQueueFactory implements Supplier<VoidQueue> from ProviderFactories. It holds a module plus two Provider2 fields, one for ForceVoidTransactionServiceFactory and one for VoidQueueStorage. It takes these in its constructor and in the static create method. The problem is purely one of types. Provider2 and Supplier are not what the injection framework expects, so anything generated or written against javax.inject.Provider and dagger.internal.Factory cannot pass these factories around directly.

I'm swapping the imports and type names in place: Provider2 becomes javax.inject.Provider, Supplier becomes dagger.internal.Factory, and Preconditions comes from dagger.internal. I'm not wrapping or adapting the old types. Adapters would keep two parallel abstractions alive, and every factory in the package shares the same shape, so the swap is mechanical. The body of get(), which probably calls the module with both providers' values and checks the result through Preconditions, keeps the same logic. Only the Preconditions import changes, so I still need to confirm that dagger.internal.Preconditions offers the same method signature the body relies on. The raw-typed DefaultProviderModule_Companion factory and its Javadoc mention of Provider2 need the same treatment.

The same edit has to land in the sibling factories too: VoidQueueStorage, LoggerFactory, FeatureToggleManagerProvider and the rest. Any callers that build these through create(...) with Provider2 instances also still need a look. A test should build the factory through create with stub Providers and check that get() returns the module's VoidQueue. It should also confirm that the module keeps its existing Preconditions handling when it returns null.